The paged record lists each use their own paging vocabulary. This fragment calls loadData, fetchPage, setTotalCount, registerItemLayouts, createItemHolder and onPageLoaded. Sibling lists such as the coins purchase list and the library downloads list use other names for the same ideas, and one even overrides oddly named decoration methods. The lists should all run on the one shared paged-list base. That way the points-spent list loads, pages, ends and reports tab readiness the same way as the others, and it keeps its current behaviour: with no signed-in user the list is empty and no request is made.

Right now this fragment's adapter starts with loadData(). It fetches each page in fetchPage, and it marks whether more pages exist by calling setTotalCount(0) or setTotalCount(Integer.MAX_VALUE) depending on response.hasNextPage. It signals the parent tab from onPageLoaded(pageNo, success). The shared BaseListAdapter is being settled on one set of hooks: startLoading, registerLayouts, loadPage (null means failed), createViewHolder, setPageLimit and onDataChanged(addedCount, success). Its doc says the next page loads when the list is scrolled to its end, until loadPage sets a non-zero page limit or returns no items.

So I map this adapter onto those hooks rather than keep a local shim with the old names. A shim would leave three vocabularies alive, and the other lists are moving to the same names. The "total count" was already being used as a page limit, 0 meaning more and Integer.MAX_VALUE meaning end. setPageLimit keeps exactly that meaning, and I reword the comment to match. onDataChanged reports added rows instead of a page number, but updateParentTab only needs success, so dropping pageNo costs nothing.

Edge cases stay as they are. With no current user, loadPage returns an empty list and makes no request, which the base should treat as an end, not a failure. The errorCode 2 success check is unchanged. I still need to check how PointsSpentViewHolder binds its rows, probably switching to bindData like the purchase holder. A test should pin down that the last page (hasNextPage false) stops further loads, that a null return shows the error layout, and that updateParentTab receives the success flag.